Several fields on GameScreen are named for things they are not. `mainMenu` holds the current GameMap. The static `mapData` is the bag dialog. `stage` is the active Task, and `hud` is the ChatView that drives NPC and shop text. `dialog1` is the help panel, `inventory` shows floating damage numbers, and `gameSettings` is the field slide menu. Anyone reading the draw code or the shop, battle and loading logic is misled about what each field holds. Every field should be named for its real role, so that the code reads correctly and behaves the same at runtime.

GameScreen's paint logic switches on state. In the map state it draws `mainMenu`, then the player and a one-pixel strip of map content at the player's feet. It also places a task arrow by checking `stage.requiredId` against the map's typeB scene objects. Other states paint `dialog1` as the help screen, `hud` as the chat overlay, `gameSettings` as the slide menu over the map, `mapData` as the bag overlay in state 28, and `inventory` over the battle in state 29. None of these names matches its use. The fields really hold a GameMap, a Dialog3 loaded from help.txt, a ChatView, a SlideMenu, the bag Dialog2, a Task, and an Inventory used only to draw damage numbers.

The cause is plain misnaming, and the fix is to rename rather than restructure. The new names are `map`, `bag`, `task`, `chat`, `helpPanel`, `fieldMenu` and `damageNumbers`. I am keeping the types as they are. Renaming Inventory itself or splitting classes would spread the change much further than a naming fix needs. The static fields `bag` and `fieldMenu` stay static, because other classes reach them as `GameScreen.bag` and `GameScreen.fieldMenu`. The field `damageNumbers` is still built as `new Inventory()` in the constructor.

Every access site has to follow. The shop handler reads `game.chat.advance()`, `chat.current.action`, `.mode` and `.range`, and it opens the bag through `GameScreen.bag.setMode`. The loader assigns `GameScreen.bag` and fills it from the stream, skipping negative ids. It sets `task`, `chat` and `fieldMenu`, builds `helpPanel` from help.txt, assigns and starts `map`, and creates a Task in stage 60 only when `task` is null. In Game, the damage calls become `damageNumbers.spawn(...)` instead of `inventory.setRect(...)`, so the Inventory method `setRect` has to become `spawn` too. Other files probably touch these fields as well, so I will search the project for every old name, including uses through `GameScreen.instance`.

There are a few edge cases to watch. In state 28 the code prefers drawing `map` over `battle` when a map exists, and that null check must keep testing the renamed field. Otherwise a resume in battle would paint the wrong backdrop. The comment there names `mainMenu` and needs to say `map`. Because `task`, `map` and the stage variable in the loader are now close in name, I also need to check that no local variable shadows the new field names.

Behaviour must not change. The arrow still picks image 0 or 1 from `task.canTrigger(player, task.requiredId)`, drawn at the same offsets with `frameTick`. The foreground or background decision still compares `player.posY` with the bottom of the arrow's rect. The resume paths still clear `drawn` or set `dirty` exactly as before.

To test this, I will first check that the project compiles with no old names left. Then I will check that entering a map still draws the map, the arrow and the player the same way. The bag should still open in mode 0 from battle and in mode 2 from the shop. Damage numbers should still appear at the same board positions with the colour 0xffffff. The help screen should still redraw after a resume.